The shared fields in GameState have names that do not match what they hold, and this makes the screen-transition code very hard to follow. The menu selection is stored in "dropDelay" and the saved main-menu choice in "fillMode". The pending screen lives in "scrollX", while the actual scroll offsets sit in "bonusTime" and "timerBase". Lives are kept in "cursor" and the high score in "score". Please give these fields names that describe their real roles, and update every place that uses them. Nothing about how the game behaves should change: not the transition timing, the menus, the lives counting, or the saved record.

ScreenManager manages screen changes with a small set of GameState statics. queueScreen records the target mode and clears a flag. updateMeter then fills a meter by 8 per tick while a screen is shown, and otherwise drains it by 8 per tick. Once the meter is empty it calls advanceScreen. That routine runs leaveScreen, sets the mode to the queued target, resolves the pseudo-modes of 64 and above in runTransitions, and then initialises the new screen. At present the target is stored in a byte called scrollX, the flag is "finished", and the meter is "bonusCount". None of these names says what the field does.

The problem is naming only. The same confusion runs through initScreen and leaveScreen. The menu choice is dropDelay, and the remembered mode-0 choice is fillMode. The per-screen tick counter is lookAhead. The map scroll position for mode 5 is bonusTime and timerBase. In runTransitions, mode 64 decrements "cursor", which is really lives, and mode 67 compares points against "score", which is really the persisted high score. Reading the code, you would think mode 67 compares score to itself, or that mode 5 sets up timers.

I will rename the fields to match their roles. The meter becomes meter, the flag becomes screenShown, and the pending mode becomes nextMode. dropDelay becomes choice and fillMode becomes mainMenuChoice. lookAhead becomes screenTicks. bonusTime and timerBase become scrollX and scrollY, cursor becomes lives, and score becomes hiScore. I will also rename the GameState fields the renderer and dispatcher use: keys to diamondsLeft, levelCount to lastLevel, and moveCounter to deathCounter, among others. Wrapping the fields in accessors or splitting GameState is a bigger change than this needs. A straight rename keeps the static-field style the rest of the code already uses.

The one trap is the name scrollX. It currently holds the pending mode, and after the rename it will hold the horizontal scroll. Every existing use of GameState.scrollX must become nextMode before the old bonusTime is renamed to scrollX. Otherwise a reference could quietly bind to the wrong field. A similar problem could arise with a byte versus int mismatch: nextMode stays a byte and the new scrollX is an int, so any assignment that ends up on the wrong field might still compile.

Every file that touches these fields has to change together. StateDispatcher uses choice in its clamp helper and menu switches, screenTicks for the 50-tick confirm delay and the 200-tick idle return, and scrollX and scrollY for the step-8 map movement. Renderer draws the highlight, the hi-score, diamonds, lives and the level list. InputManager's saveRecord probably reads the high score and needs a look too. Comments that mention the old names, such as the byte-clamp note and the level-list notes, should be updated so they stay accurate.

Behaviour must not change, so tests should confirm that it hasn't. The meter should still reach 256 in 32 ticks and switch screens only once it is empty. Returning to mode 0 should restore the previous menu choice. Mode 5 should still place the view at playerX*6+3 and playerY*6+3. Starting a round with four lives should end the game on the fourth mode-64 transition. Mode 67 should save a new high score only when points strictly exceed it.